In the home feed, the tag chips under posts and diary items do not render emoji properly. When a tag name has emoji codes, the chip shows plain text instead of the emoji images, and any emoji that do get produced come out at a size unrelated to the chip's text. Both tag-building paths in the feed adapter should show the emoji images, sized to match the chips' small text. The leading "# " or space prefix and the icons for activity and item tags should stay as they are. This matters because tags with emoji currently look broken in the main feed.

There are two tag-building loops in HomeFeedAdapter. The first runs over tag objects from getTag_name() and getType(). The second runs over HomeFeedDiaryEntity.ItemBean using item_name and tag_type. Both pick a prefix and a compound drawable depending on the type. Type "12" gets a space and post_tag_activity_green_icon. Type "10" with a non-empty related id gets a space and item_tag_activity_green_icon. Anything else gets "# " and no drawable. Both then call FaceConversionUtil.getInstance().toHtmlSpannable on the name with newlines turned into "<br>" and set the result on a TextView.

There are two bugs in the same expression. First, the result goes into a String through "+" concatenation. That calls toString() on the spannable and throws away every span, including the image spans that carry the emoji. So the TextView only ever gets plain text. Second, the size argument passed to toHtmlSpannable is itemName.length(). That is the character count of the name, not a dimension. Whatever emoji the method builds would be scaled by how long the tag is, which makes no sense.

The fix is to keep the prefix and the spannable together as a CharSequence, with tagStr declared as CharSequence in both loops. TextUtils.concat does this and keeps spans from its arguments, unlike String concatenation or a format call. I could build a SpannableStringBuilder and append the prefix by hand, but concat is shorter and reads the same in all six branches. For the size, I want the emoji to match roughly the 12sp text the chips use. TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics gives the pixel value for 12sp on the current screen and respects the user's font scale. Reading the size from the TextView itself is an option, but the chip views are created right there and their text size may be set later or by a style. A fixed 12sp matches the intended look. I still need to check that toHtmlSpannable accepts a float for that parameter, or has an overload that does, since applyDimension returns a float. I also need to make sure android.util.TypedValue is imported in this file.

setText on the TextView and on SyTextView already takes a CharSequence, so nothing downstream needs to change. The LogUtils.e call still concatenates tagStr into a string. That is fine because it is only logging and the flattened text is what I want there. setSingleLine(true) in the second loop should keep working with spanned text. Image spans taller than the line could get clipped, which is another reason to keep the size at the text size.

Edge cases: names with no emoji should look exactly as before, just carried as a CharSequence. Names with newlines still go through the "<br>" replacement, so the HTML handling is unchanged. The first loop reads getTag_name() before checking tag for null. That is existing behavior and not what this task is about, so I'll leave it alone rather than widen the change.

For verification, I'd feed each loop a tag of each of the three types with a name containing an emoji code. The check is that the text on the view is Spanned and holds image spans whose height is about 12sp in pixels. The prefix should still be a space for types "12" and "10" (with id) and "# " otherwise, with the same drawable choice as before. A plain-text name should produce the same visible text as today.